FlipSprite stores a fruit's board position in fields called `level` and `count`. They really hold the column and row index into `board.fruits` and `board.cells`. The names mislead anyone reading the code, for example in the delayed runnables that read the position later. The fields and their accessors should be named for what they hold, as column and row, and game behaviour must stay exactly the same.

In GameScreen, spawning a fruit calls setLevel(x) and setCount(y). burstFruit nulls board.fruits[getLevel()][getCount()]. The reflow loop compares getLevel()/getCount() against x and y before moving the actor to board.cells[x][y]. So `level` is the first array index and `count` is the second, the column and the row. Nothing about "level" or "count" describes that. The mismatch is worse because CellTouchListener also talks about a selected group "count", which is a different quantity.

I'm renaming the fields, getters and setters in FlipSprite to column/row and getColumn/setColumn/getRow/setRow. I'm not keeping the old names as deprecated aliases, because then two names would exist for one value. The hard part is the callers. GameScreen, ExplodeAfterPropRunnable, EndPropEffectAction, the FruitRemove/Pop/Burst runnables, RemoveAndSpawnTask, ClearCellAnimation and CellTouchListener all need the new calls. The javadoc and comments that say "level and count" also need updating. I should also grep for any other use of the fields, since they are package-private.

The argument order must stay column first, then row, everywhere, so that no call quietly swaps the indices. The compiler will catch any caller I miss. Existing board tests should pass unchanged. A useful check is that a spawned fruit's getColumn()/getRow() match its board.fruits slot before and after a reflow.